The hand-written builders in com.lanretro.mexico, UserProfileBuilder among them, still refer to message types as nested classes of Mexico, such as Mexico.UserProfile and Mexico.GroupList. The message classes have moved to standalone classes, so those references no longer resolve. The builders also reach protobuf internals directly: the GeneratedMessage.BuilderParent type and the per-message alwaysUseFieldBuilders flag. They should work against the standalone message classes and stop depending on those internals, while building, merging and parsing exactly as they do today. Until then the package does not compile.

UserProfileBuilder names Mexico.UserProfile, Mexico.GroupList, Mexico.UserProfileAttribute, Mexico.MexicoService and Mexico.AlternateEmail throughout. They appear in its fields, generic arguments, return types, casts and parse cases. It also imports GeneratedMessage.BuilderParent for its two parent-taking constructors. In maybeForceBuilderInitialization and in the repeated-field branches of mergeFrom, it reads the static Mexico.UserProfile.alwaysUseFieldBuilders. With the message types now living in top-level classes named Mexico$UserProfile, Mexico$GroupList and so on, every one of those nested references is broken. The spelling with a dollar sign is unusual, but those are the class names I have to use.

The other two dependencies are a separate problem. BuilderParent and alwaysUseFieldBuilders belong to GeneratedMessage, and they are probably meant only for its subclasses. A builder that merely extends the Builder type likely cannot reach them cleanly once the message is no longer an enclosing class. I could spell out the full nested path each time. But that keeps every builder coupled to protobuf internals, and the same reach-through is repeated in MexicoServiceListBuilder, ServiceListBuilder and ServiceItemListBuilder. Instead I will route both through one small package helper. The constructors take a plain Object and hand it to the helper, which turns it back into a parent for super(). The flag becomes a single method call. That puts the access problem in one place instead of scattering it across every builder.

Taking Object costs compile-time checking on the constructors. The helper therefore has to reject anything that is not a real parent rather than quietly pass it on. Callers of the package-visible (parent, byte) overload keep the same shape, since any BuilderParent they hold is still an Object. The byte still only selects the overload, and the private single-argument constructor is still what it delegates to, so overload resolution does not change. I should still check how the no-argument constructor is reached and that nothing calls the private constructor with null expecting the old behaviour.

Most of the builder stays the same: the bit layout (0x10 for attributes, 0x20 for groups, 0x80 for services, 0x100 for alternate emails), the buildPartial bit remapping, and the copy-on-write list handling. mergeFrom still returns early only when other is identical to the default instance. getDescriptorForType and getDefaultInstanceForType move to Mexico$UserProfile. internalGetFieldAccessorTable keeps reading Mexico.userProfileFieldAccessorTable, because that table stays on Mexico. buildParsed keeps turning a missing required field into InvalidProtocolBufferException, now typed on Mexico$UserProfile.

The same substitution has to happen in the sibling builders. In the Fileservice ones, ServiceList and ServiceItemList become Fileservice$ServiceList and Fileservice$ServiceItemList, and the now-dead imports of nested classes go. The message classes themselves must offer the (builder, byte) constructor and the static newBuilder and getDefaultInstance methods these builders call. They must also expose the list fields that mergeFrom reads directly, such as other.attributes_ and other.services_. That needs a look in the message classes, and further builders in the package probably need the same treatment.

A test should pin down behaviour rather than types. Build a UserProfile with every field set and round-trip it through parse. Check that buildParsed reports an uninitialized message as InvalidProtocolBufferException. Check that merging a second message with groups set merges field by field into an existing non-default GroupList. And check that a repeated groups entry on the wire merges instead of replacing. It should also create a nested builder through a parent and confirm that edits to the child mark the parent dirty. That is the path the new constructor signature could silently break. Finally, it should run once with field builders forced on, so the helper's flag is actually exercised.